The checkbox field and constructor parameter in the dialog dismiss listener are named with the cryptic abbreviation `cb`. The sibling listeners use the same abbreviation. I want descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

DismissSaveListener holds a public final CheckBox called `cb`. In onDismiss it reads `cb.isChecked()` and stores the result under "CardDistribute" through PrefUtils.putBoolean2. The name carries no meaning. CardDistributeListener and CheckBoxSyncListener use the same `cb` abbreviation, and the play-on-table row holder has names that don't match its layout ids, like `itemView` for the divider view and `claimButton` for the select button. The clearer rename is `checkBox`. I'm applying it to the field, the constructor parameter and the isChecked read, and doing the same in the two sibling listeners so they stay consistent.

The field is public, so anything that reads `cb` directly from outside would break. I still need to search the project for such accesses and update them. Callers that only pass the checkbox to the constructor need no change. This is purely a rename, so the preference key and the moment it is saved stay the same. A test should check that dismissing the dialog still writes the checkbox state under "CardDistribute".